Many activities that extend the shared base activity write out the same anonymous server callback again and again. Each one shows the failure message as a short toast, and many also show the success text and then close the screen. This copying bloats the screens and makes the common behaviour easy to get wrong. I'd like that shared callback behaviour defined once and reused.

Today screens like FollowDialog, AccusationDialog, PersonalTailorGiftActivity and SystemSettingActivity2 each build a new ReqCallback by hand. In every case onFail only calls showShortToast(msg). Several of them, following and reporting a user for example, also toast the result on success and then call finish(). These screens all extend MichatBaseActivity. So the base class is the natural home for this, and inner classes there can reach showShortToast and finish directly.

I'll add an abstract inner class, Reply, to the base. It implements ReqCallback and gives onFail as a toast, so each caller writes only onSuccess. For the common "toast and close" case I'll add a method that returns a ready Reply<String>. I'm making Reply a non-static inner class because it needs the enclosing activity. It still holds the activity while the request is pending, the same as the anonymous callbacks do now. Callers that do something else on failure, like the Qiniu upload, keep a plain ReqCallback. Each migrated screen can drop its ReqCallback import if nothing else there uses it. A test should check that a failure toasts the message, and that toastAndFinish toasts the result and then finishes.